After the points promotions screen is recreated, for example after rotation or after the process is restored, the task list pages stop loading their daily tasks. Each tab should show its own task type again after recreation, the same as on first launch.

Right now PointsPromotionsActivity always builds two fresh PointsTasksListFragment instances and sets task types 1 and 2 on them. loadDailyTasks then works through fragmentList, relying on index 0 and index 1. On recreation, though, the ViewPager2 adapter is probably a FragmentStateAdapter. That adapter restores its fragments from supportFragmentManager under the tags "f0" and "f1" and does not call createFragment again. So the new instances in fragmentList never get attached, and loadDailyTasks ends up feeding fragments that are not on screen.

My fix is to look up "f0" and "f1" first and create a new fragment only when the lookup finds nothing. I then call setTaskType on whichever instance I end up with. This keeps the indices tied to the correct task types. One caveat is the tag format: it depends on the adapter's item ids matching positions, and I still need to check that getItemId is not overridden. I also need to confirm that setTaskType is safe to call on a fragment whose view is already created. A test should recreate the activity and check that each visible tab receives its tasks.